The login dialog decides which navigator and which first child screen to use from a login type passed in when it is shown. That type lives only in a plain field on the fragment, so when the system recreates the dialog, for example after a configuration change or process death, the type is lost and falls back to Undefined. The dialog then opens the wrong flow. The type needs to survive recreation so the restored dialog behaves like the original.

Today `LoginDialogFragment.show` writes the incoming `LoginNavigatorType` into a mutable `navigatorType` property before calling `super.show`. The comment there says `onViewCreated` reads it to pick the navigator and the first child screen. When the framework restores the fragment it calls the no-arg constructor, so that property starts again at `LoginNavigatorType.Undefined` and the restored dialog takes the wrong path. The usual way to carry construction data across recreation is the fragment's arguments bundle, which the framework saves and restores. So in `show` I'll store the type with `bundleOf` under a private key constant in the companion object. `navigatorType` then becomes a read-only getter that reads the parcelable back and falls back to Undefined when it is missing. I prefer this to saving into `onSaveInstanceState`, because arguments are already there when `onViewCreated` runs and no extra restore step is needed.

Storing it as a parcelable means `LoginNavigatorType` has to implement `Parcelable`. That probably means `@Parcelize` on the sealed type and its subclasses, which lives in another file and needs a look. Setting `arguments` replaces any bundle that was there before, so I should check that nothing else passes arguments to this dialog. A test should show the dialog with a specific type, recreate the fragment, and assert that the same navigator and first child screen are chosen. It should also check that a dialog created with no arguments still resolves to Undefined.